In the other-expense reimbursement screen, when a matching expense entry comes back, any expense row currently showing exactly "0" (for example after a 502 reset) keeps "0" instead of taking the entry's amount. Every matching row should show the entry's amount, and show "0" when the entry has none.

Right now the loop over zhichuDatas matches rows by comparing entity.id with each row's feiId. For a matching row it reads valueTv's text and skips the update when that text is exactly "0". A row that a 502 reset left at "0" therefore never picks up the amount from the incoming entity, so the user sees a stale zero. The skip condition causes this, so I drop it and write the formatted amount into every matching row. I leave the id-versus-feiId matching as it is, since the comment says the manual amount path matches differently.

Once the guard is gone, an entity whose money is empty reaches Utils.parseMoney directly. I'm not sure parseMoney handles an empty string, so I pass "0" in that case. A null money probably also counts as empty for TextUtils.isEmpty. A test should check that a row showing "0" takes the entity's formatted amount, and that an entity with empty money still shows "0".